Taking a photo through the photo picker promise has three problems. If the user cancels the camera, or the capture fails, the promise never resolves or rejects, so callers wait forever. Each promise also stays registered on the event bus after it finishes. The EXIF capture time written for camera shots is a raw millisecond count, not a proper EXIF date. A failed or cancelled capture should reject with an error. A finished promise should stop listening on the bus. The saved date should use the standard EXIF date-time form.

Right now setCameraResult only does anything when result is true. It optionally writes EXIF and then resolves with a PhotoPickerEvent holding cameraFileName. When result is false it does nothing, so a cancelled capture leaves the promise stuck. The fix is to add an else branch that rejects with an Exception whose message is "拍照失败", so callers' error handlers run. A test can open the camera request, deliver RESULT_CANCELED, and assert that message on the error.

The constructor registers the instance with BusProvider, and the comment says only onPhotoPickerEvent unregisters it. A promise that ends any other way, such as a camera result, a rejection or the new cancel path, stays registered on the bus. onEnd already runs at every finish and clears the builder, so that is where I unregister. I prefer this to adding unregister calls at each resolve or reject site, which would be easy to miss. One case still needs a look: onPhotoPickerEvent already unregisters, so onEnd will probably unregister the same instance a second time. I need to check that BusProvider.unregister accepts an object that is no longer registered. The constructor comment should be updated to name both ways the registration ends.

For EXIF, TAG_DATETIME is currently set to String.valueOf(System.currentTimeMillis()). EXIF expects the "yyyy:MM:dd HH:mm:ss" form. I format new Date() with SimpleDateFormat and Locale.US so the digits and separators do not change with the device locale. That needs imports for SimpleDateFormat, Date and Locale. The existing camera test should also check that TAG_DATETIME matches that pattern, next to the latitude check.